On the personal settings screen, when the member-info request comes back with an error status, that error reply replaces the loaded profile data, so the edit page can be handed an error message instead of the user's details. A failed HTTP answer also leaves its response open. The endpoint should use https, as the login and registration calls now do. Only real profile data should reach editing.

Right now the callback for the member request parses the response body straight into the `jsonRes` field, logs it, and only then checks `status`. When `status` is not 1 it shows `enmsg`, but the field already holds the error reply. `jsonRes` is probably what the edit page reads later, so one rejected refresh can wipe out profile data that loaded fine earlier. I don't want to clear the field on error either, since that throws away good data. Instead I'll parse into a local `jsonRet`, read `status` and `enmsg` from it, and assign it to `jsonRes` only inside the `status == 1` branch, before the UI update runs.

The non-successful branch throws an `IOException` and never touches the body. The success path is fine because `string()` consumes the body. So I'll close the body before throwing, the same way the login and register callbacks handle it. The member URL also moves from http to https to match them. A test should pin down two things. First, a profile that loaded successfully survives a later reply with a non-1 status, and the user still sees the message. Second, a non-2xx answer gets its body closed.